Dependency resolution unwraps the first type argument of any parameterized constructor parameter. As a result, a `List<Foo>` parameter is looked up as `Foo` rather than `List`. Only Iterable-style (multiple) and Provider parameters should resolve to their type argument. Every other generic parameter should resolve to its declared raw type, so that injecting generic types such as `List<Foo>` or `Map<K,V>` works as expected.

Right now `genericType(parameter)` returns a type argument whenever one exists. The qualifier type is that argument cast to `Class<?>`, whatever the kind. So `List<Foo>`, marked REQUIRED or OPTIONAL, gets a qualifier for `Foo`. The injector then hands back a `Foo` where a `List` was declared. Worse, a parameter like `Map<List<X>, String>` or `Comparable<?>` can fail the cast outright. The comment even describes this behaviour as intended, which is wrong.

The narrowest fix is to use the generic argument only when `kind` is `Kind.MULTIPLE` or `Kind.PROVIDER`, and to fall back to `parameterType` otherwise. I'd rather keep that check here than change `genericType` itself, since I haven't checked what else calls it. The cast caveat still applies to Iterable and Provider, so I'll update the comment to say that. Tests should cover four cases: `List<Foo>` resolves to `List`, `Iterable<Foo>` and `Provider<Foo>` still resolve to `Foo`, an `@Optional` generic parameter keeps its raw type, and a wildcard generic non-provider parameter no longer throws.